The About screen always loads its page from one hard-coded server address. Because of that, it cannot be pointed at a local or test server the way the app's other requests can. When a different server is configured, the About page should come from that server and keep the same path. When none is configured, it should behave exactly as it does today.

Right now About builds a UIWebView sized 320 by 430 and calls loadUrl with a fixed absolute URL. The page is fetched fresh every time the screen is built, so it always goes to that one host. The rest of the networking now goes through DataConnection, which rewrites requests to the carz.server system property when it is set. The web view bypasses that path entirely, so it ignores the override.

I don't want to route the page through DataConnection.getData and feed the bytes into the web view. That would change how relative links and resources resolve. Passing the string through DataConnection.url is enough. It keeps the path and query, and it returns the URL unchanged when the property is empty, null or the URL is malformed. A test should check both cases: with the property unset, the result equals the original; with it set, only the server part is swapped.